The container asset type, the node that holds a group of child assets and can be the scrollable card carousel, is called `ak`. The name says nothing, so tests, the data model, the card pager adapter and the scrollable container all read poorly wherever they build or cast to it. It should carry a name that says it is a group of assets. Behaviour must not change: construction, parenting, `getIndex`, iteration and carousel lookup should all work exactly as they do now.

Right now `ak` extends `NativeV2Asset`, is iterable over its children, and sets each child's parent field `t` to itself in its constructor. `getIndex` returns the group's position in its parent's child list, or 0 when the parent is not a container. `NativeV2DataModel` keeps the root as an `ak`. It walks containers recursively to find the one whose name matches the decoded hidden string, which is the carousel, and it builds new `ak` instances when it parses container JSON. `CardPagerAdapter` casts each card to `ak`, and the abstract `a` method on `NativeV2ScrollableContainer` takes one. The only problem is the name, and every one of these places has to spell it out.

I'll rename the class to `AssetGroup` and move it into a file with the matching name. I'll also update every reference: the `instanceof` check and cast inside `getIndex`, the field, constructor parameter, recursive helper and accessor `b()` in `NativeV2DataModel`, the cast in `CardPagerAdapter`, and the scrollable container's abstract signature. Any concrete subclasses of that container still need a check, since their overriding signature has to match. I'm keeping the one-letter member names such as `z`, `A`, `a()`, `b()` and `c()`, so the change stays a pure type rename and is easy to review. Renaming those members too would widen the change a lot and mix in behaviour risk.

There are no new edge cases because no logic moves. The tests in `NativeLayoutTest`, `NativeVideoAdTest` and `ViewabilityTest` construct the container directly, so they need the new name. Once they compile, they should keep pinning what they pin today: a container whose name is the hidden empty string is treated as the carousel, its three cards end up in the model's card list, and `getDataModel().b()` still returns a root of type `ASSET_TYPE_CONTAINER`.